In the image and video list fragments, deleting can remove files that are no longer checked. If I check a file, leave the screen and come back, the check mark is gone, yet a later delete still removes that file along with whatever I check now. Likewise, after "select all", unchecking a file does not spare it: it is deleted anyway. Delete should act only on the files that show a check mark at the moment I confirm. Silently losing photos or videos the user chose to keep is the worst outcome a file browser can have.

Both ImageListFragment and VideoListFragment keep two pieces of selection state: the showSelector/checked flags on each FileBrowser item in mediaItems, which drive what the tiles display, and a separate selectedItems collection, which is what the delete path probably works from. The two can drift apart. loadFiles sets selectionMode to false and refills mediaItems from disk, so the reloaded items start unchecked, but it never touches selectedItems. Anything checked before the reload stays in that collection even though nothing on screen says so. If loadFiles runs on a return to the screen, as I expect it does, a pause and resume is enough to leave a stale entry behind.

The second drift is in onEventSelectAll. Its own comment says it appends each file item to selectedItems. Entering selection mode with a long click already puts the pressed file in selectedItems, so after select all that file is listed twice. Unchecking it by a tap probably removes a single occurrence, the tile shows it unchecked, and the leftover copy still sends it to deletion.

The fix I want is the smallest one that makes selectedItems match what is shown: clear it in loadFiles, alongside the existing reset of selectionMode and mediaItems, and clear it at the start of onEventSelectAll before the loop adds every file, so each appears once. I considered a duplicate check on add, or switching selectedItems to a set, but the cleared list is simpler, fixes both paths the same way, and keeps the select-all loop as it is. Deriving the selection from the checked flags at delete time would be sturdier still, but it touches the delete path and the adapter's click handling, which I would rather leave alone here. The doc comments on onEventSelectAll should now say selectedItems holds each file once rather than that items are appended.

Edge cases: select all with nothing previously checked behaves as before; select all on a list that contains headers still only adds FileBrowser items. Clearing in loadFiles also covers any reload after a delete, so a second round starts clean. The mediaType check in onEventSelectAll keeps an event for the other tab from clearing this fragment's selection.

The test goes beside the existing MediaSelectActivityTest cases, since its tile and thumbnail helpers already read R.id.rv_media and the view holder positions. Those helpers take MediaSelectActivity today; I widen them to android.app.Activity so they work with any host. The fragments need a host that implements OnFragmentInteractionListener, so I add a bare FragmentActivity that does, and commit the fragment into android.R.id.content with commitNow. I put three files of one day into AppEnvironment.pictureDir and shareVideoDir, so positions 1 to 3 are files under a date header, and run the same scenario for ImageListFragment with type 0 and VideoListFragment with type 1.

The scenario pins down both drifts. Long-click tile 1, pause and resume, long-click tile 2, post a DeleteEvent, press the positive button of the latest AlertDialog and idle the main looper: only the second file must be gone. Then long-click tile 1, post SelectAllEvent, tap tile 1 to uncheck it, delete and confirm: the first file must survive and the third must be gone. Paths come from the thumbnail each tile hands to Glide, resolved before any deletion, and the activity is torn down afterwards so the fragment leaves the EventBus before the next run.